Three things in the game SDK need fixing. First, a downloaded game update goes to the system installer without any check that it really is a build of this game. An archive whose package or signatures don't match the installed game should not be offered for install, and it should not be left on disk. Second, when the server refuses a channel session, either during the server check or during a login, the game hears nothing, because the refusal is only logged. The game's login callback should get a failure code. Third, after a payment, a later login result can end up at the payment's callback instead of the login callback. Logins should keep going to the login callback. The downloader also needs tightening: a cancel made while no download is running should not spoil the next download, and two quick calls should not start two downloads.

In the SDK test today, the update case serves version 2, accepts the dialog, waits for an install activity and checks its type, the progress and that the file behind the intent is 300 KB. Nothing in it cares what the archive contains. The server-check case sends a stolen session, waits for "登录失败\n渠道会话无效" in the XmwMatrix log, and then asserts that the callback count is still one. That assertion pins down the very silence I want to remove. The pay case calls initxmw and passes this::call as the pay callback. That is the same sink the login uses, so it cannot tell a pay result apart from a login result.

For the update, the SDK should read the archive's package info through the package manager. It should go on to the installer only when the package name matches the game's and the signatures match those of the installed package. Otherwise it should delete the file. I'll test the refusal first by giving the archive signature "0102" and the installed game "0a0b". After a positive click, the test waits for progress 1000, idles 300 ms, and asserts that no activity was started and the apk is gone. Then it makes the signatures equal, runs init again, and expects the install intent. That intent must point at exactly download/valmelor-2.apk under the external files dir, and the file must be 300 KB. Robolectric reads no archive's signatures, so every test that reaches an install has to register archive info with the shadow package manager. That includes the StartApp launcher, which needs info for the apk of whatever gameVersion it serves.

For refusals, I want the stolen session to produce "1 登录失败" at the login callback from both checkByXMWServer and doLogin. The log line should stay as well, since it is the only place the server's reason appears. The test should wait for the callback count to reach two and then three, instead of polling the log.

The pay problem probably comes from the SDK keeping a single current listener, which invokePay overwrites. A later login result then lands at the pay callback. I'd rather route login results always to the login listener than keep swapping one field. So the test logs in first and gives both pay calls their own list. It expects "99 支付失败" for the call made while unpaid and "0 支付成功" once paid. Then it fires logoutListener.onResult with 4129, waits for an authorization_code to arrive on the login calls, and checks that the pay list still holds two entries.

In ApkDownloader, downloading is set inside the new thread, so a second call made before that thread runs passes the guard. I'll set the flag and clear cancelled before the thread starts. That closes the race and drops a cancel made outside a download. deleteTempFile builds a File from saveDir and apkFileName, and when the name is empty that File is the save directory itself. I'll skip the delete when the name is empty.

LibraryTest should run the rejected "../x.apk" download first. The cancelled download then follows a refused one, and the test still checks that the cancel leaves an empty directory and that "next.apk" completes with code 5. The old order never exercised a refused name before a cancel.